The two constructors of the Runnable a_2 have parameter names that do not match what they carry. The DeviceProfileWriter one calls its int and object "duration" and "startTime", and the ViewGroup one calls its holder and int "binding" and "video". This misleads anyone reading or calling the class, so the names should describe the real arguments.

a_2 is a Runnable that packs one of two jobs into the fields kind, target, index and payload. Kind 0 takes a DeviceProfileWriter receiver, an int and an Object. Kind 1 takes a ViewGroup receiver, a TimerAdapter.ViewHolder and an int. The parameter names suggest timing or video data, which does not fit a DeviceProfileWriter callback or a ViewHolder update. For kind 0 the int and Object read as a result code plus data. For kind 1 the second argument is clearly a holder, and the int is probably a percentage.

I am only renaming parameters, to resultCode/data and holder/percent. Field assignments, argument order and the kind values stay exactly as they are, so the run() dispatch and all call sites keep working. I am not renaming the shared fields index and payload, because both kinds use them. Related renames elsewhere in the project belong to their own files. Since behavior does not change, the existing tests are enough. At most a test could confirm that each constructor still fills target, index and payload and sets kind to 0 or 1.